The barge-in notification code toggles full-screen and status-bar behaviour using a bare 0x400 literal in both the system UI visibility and the window flags. Readers cannot tell what is being set or cleared. Make the intent readable without changing behaviour.

In showStatusBarForVoice, the code does four things with the same hex literal 0x400:
- It ORs 0x400 into the decor view's system UI visibility.
- It clears 0x400 from the window's LayoutParams flags.
- It posts a Runnable to mHandler that sets 0x400 back on the window flags after 4000 ms.
- It carries a comment that also just says "window flag 0x400".

The literal reads the same in every place, but it means two different things. On the view it is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. On the window it is WindowManager.LayoutParams.FLAG_FULLSCREEN. Those constants happen to share the value 0x400, which is exactly what makes the bare number misleading.

I will name each use by the constant that belongs to its own API rather than pulling out one shared local constant. A shared constant would keep hiding that two separate flag spaces are involved. I will also update the comment to say FLAG_FULLSCREEN.

Since both constants equal 0x400, behaviour should not change. A test can pin that down:
- After the call, the window flags no longer contain FLAG_FULLSCREEN and the visibility includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.
- After advancing the looper past 4000 ms, FLAG_FULLSCREEN is set again.

Other places in the project may use the same literal, so they still need a look.